The app calls the RxTool library through single-letter names such as q.c, a_2.d and h, which hide what each call does and make the utilities, activities and tests hard to read or check. Callers should use the library's descriptively named classes and methods instead, with behaviour unchanged.

In this utility class, isSchoolPage gathers the saved "loginUrl", "homeBaseUrl" and "otherPageUrl" values with q.c(context, key), adds openedUrl, and returns true when the host of url matches any of their hosts without regard to case. The logic is fine. The trouble is that q.c says nothing about what it does. From how it is used across the app, q.c reads a stored string, q.a reads a boolean, q.d writes a boolean and q.g writes a string. These are the RxSPTool methods getContent, getBoolean, putBoolean and putContent.

I'll switch this file to RxSPTool.getContent and change the import. The null checks on host and page, and the case-insensitive host match, stay as they are. The same renaming has to happen across the codebase at once, or some files will still import q: LoginActivity, SplashActivity (q, a_2 to RxActivityTool, and the others) and LoginActivityTest, whose assertions should give the same results after the change. I should still check that no caller is left using the old names.